Several phone-walk tests repeat the same steps: find a device by the end of its serial on the device list, open its More, wait until its details are up and connected, then tap one option card and let the next screen open. Each test carries its own copy, and the copies have drifted. The gateway test waits for its card to be enabled before tapping, while the lock firmware test does not. These steps should be written once and shared, so each test reads as the user's journey and a fix to the navigation reaches every test.

In the lock firmware test, getting from the home screen to the firmware screen takes a block of raw plumbing. It digs the AllDevicesFragment out of the child fragment managers and picks the row whose hexSerialNumber ends in "4E44450000000401". It waits for that row to be in range and calls onMoreClicked. It waits for a DeviceDetailFragment with DeviceSettingsController connected, then searches the recyclerView's children for the item whose itemName matches the firmware update string, clicks its cardView, and idles the main looper 200 ms because the screen opens 150 ms after the tap. The gateway links test has nearly the same block with a different serial and label. It also adds two things: an extra readiness check on gatewayConfigData, and a wait for the card to be enabled.

I plan to move this into PhoneWalk as two protected extensions on ListDevicesActivity, since both tests already extend PhoneWalk and work on the home activity. The first opens the details for a serial suffix and takes an optional ready condition that defaults to true. That covers the gateway's config check without making the lock wait on it. The second taps a card by label. It always waits for the card to be enabled, then idles the 200 ms. For the lock this wait is new. It probably only adds a check that passes at once, but I want to confirm the firmware card is enabled by then. DeviceSettingsJobsTest has its own generic tapCard on a different base, DeviceScreens, so I leave it separate and don't try to merge the two.

After the move, the lock test drops the imports it no longer needs, and PhoneWalk picks up children, the detail, controller and list fragment imports, and Duration. The lock test itself should still reach a FirmwareUpdateFragment with a view and an enabled, visible update_button.